The model's entity store is an empty class, yet the commands that build or repair models rely on it to open, commit and abort transactions and to record an entity's state before changing it. They also call it by differing names (beginTrans, commit, abort, markChanged, saveState). The store needs to hold a project's entities and put back every change on abort, including additions, removals and state changes. It must undo and redo committed work as whole steps and tell listeners what was added, modified or removed, so that failed commands leave nothing behind.

Right now the store class has no body. Callers such as AdvancedConvertToUMLCommand open a transaction, create elements and presentations, and abort from several catch blocks. CorrectModelForResetModelIDCommand saves an element's state before resetting its ID so the old ID can come back. None of that has anything to land on. The callers also use two different verbs for recording state, markChanged and saveState. I want one vocabulary: begin, commit and abort a transaction, plus a single call to mark an entity as modified. Then I rename the callers to match.

The entities already implement Swing's StateEditable, so I build on javax.swing.undo rather than writing my own snapshot code. A transaction is a CompoundEdit. Each entity's pre-change state is a StateEdit, created on the first markModified for that entity and kept in an identity map, so later calls in the same transaction record nothing new. Additions and removals go into the same compound as small AbstractUndoableEdits that put the entity back in or take it out of the store's set. Because they all live in one ordered list, undoing the compound reverses everything in the right order. Abort ends the transaction and undoes it. Undo and redo move whole transactions between two deques.

Entities call markModified from their own setters without holding a store reference, so that call has to be static. I keep a static pointer to the store whose transaction is open. That also means transactions cannot nest even across stores: beginTransaction throws BadTransactionException if any store has one open, and commitTransaction throws it when this store has none. Outside a transaction, markModified quietly records nothing, and add and removeEntity just change the set.

Listeners come from java.util.Observable. After a commit, undo or redo, I send one ModelChangeEvent array per step, and I skip it when notification is off or there is nothing to report. Building the events needs care. An entity that was both added and modified should be reported as added, so membership edits are recorded first and MODIFIED only fills the gaps. When a step is being undone, added and removed swap, which is why undoing an addition reports REMOVED. An empty commit is not pushed onto the undo history, and it does not clear what can be redone. A real commit does clear the redo history. Undo and redo do nothing while a transaction is open. isModified also counts changes in the open transaction. add rejects null with BadEntityException, and I still need to check that this exception class exists in the model package.

Beyond the store, every caller of the old names has to move over: beginTrans, commit and abort become the transaction methods, and markChanged and saveState become markModified. AdvancedConvertToUMLCommand and CorrectModelForResetModelIDCommand are two of them. I'll search the project for the rest. ModelChangeEvent also needs its entity, its type and the ADDED, MODIFIED and REMOVED constants.

Tests should pin down four things. An abort removes an added entity, restores a removed one, and brings an entity renamed twice back to its first name. Undo twice followed by redo twice restores membership and state. Listeners see exactly one report per commit, undo and redo, six in the sequence I test, with types ADDED, MODIFIED and then REMOVED for the undone addition. Finally, a commit without a begin throws, and a second begin on another store throws. Each test should abort in an after-hook, because the open-store pointer is static and would otherwise leak into the next test.